In the card-drawing code, the variable holding the position of the last space before a text row overflows is called `break_`. That trailing-underscore name only works around a Java keyword and says nothing about what the value is. We want a name that says it is a space position, so the wrapping logic reads plainly. Wrapping behaviour must not change.

Two wrapping loops in CardActivity call `p.breakText` to get a character count. They then look for the last space with `lastIndexOf(' ', count)` and store it in `break_`. If text remains after the row and that index is above zero, the row ends at the space. Otherwise the word is split where it overflows. The first loop stops on a zero count. The second forces at least one character. The underscore exists only because `break` is reserved, and it makes the condition harder to read. I'm renaming both locals to `space`, because that is what the value is: an index of a space character.

This is a rename only, so the conditions `count < remaining.length()` and `count < text.length()` stay as they are, the `> 0` guard stays, and so do the substring and trim steps. `space` is not already a name in either scope, but that still needs a quick check. Alongside this, MainActivity's `requestedOrigin` is being renamed to `requestedUrl`, because it holds the full page URL. No new test is needed, but existing wrapping checks should still give the same rows, including a single overlong word and a space at index zero.